The doc comment for the dashboard sections sits orphaned above the preference-message comment, so it documents nothing, and IDE hovers on loadDashboard show no explanation. That comment should describe loadDashboard, so readers see which sections load for everyone and which need login.

Right now two KDoc blocks sit back to back after getBadgeLiveData. The first one describes the dashboard sections: banners, latest offerings, videos, events and the coffee blog for everyone, and favourites, the reward summary, recent orders and saved blogs only when logged in. The second describes the barista messages and starry tips read from preferences. Only the last block before a declaration attaches to it, so the dashboard text documents nothing. The preference-related function that follows gets the right comment. loadDashboard, further down, has no doc at all.

The fix is to move the dashboard block so it sits directly above loadDashboard. I am not rewording it or merging it into the preferences comment. It describes the loggedIn split, and that is one of that function's parameters. This is purely a comment move, so behaviour does not change and there is nothing to test. I should only check that the generated docs and hover text now show up on loadDashboard.